The fob screens are being consolidated into one activity that takes its starting step from the intent. The setup checklist's "connect fob" backup item still opens the fob flow through the old entry point and origin types. It should open the same fob flow at the checklist step for the current device, so this entry keeps working.

Today the BACKUP_CONNECT_FOB branch in the checklist fragment calls ManageFobActivity.newIntent with the context, nukiId, FobFlow.Origin.CHECKLIST and the checklist item type. The fob activity now builds its intents from a FobViewModel.SetupStep, which it reads back on create and stores as viewModel.step. Other callers, such as the add-device card and the firmware fragments, are moving to the same step-based API, so the checklist is left on an entry point that is going away.

The natural replacement is createFobIntent(context, nukiId, SetupStep.CHECKLIST). It carries the device id and the step and uses the default UTM content and transition. The item type is no longer passed, so I should confirm the fob screens never branched on it. I also need to swap the FobFlow import for FobViewModel. A test should check that tapping this item starts ManageFobActivity with the CHECKLIST step and the right nukiId.